Two problems show up in audio playback. First, on Android O and later the playing notification has no channel the system knows about, so it cannot be shown as it should. Second, a pause sent while a track is still preparing is lost: once preparation finishes, the track starts playing anyway. A pause at any point should hold playback until the user presses play again.

Right now `pause` returns early unless the state is Playing. A pause during Preparing therefore does nothing, and the `onPrepared` callback later starts the player. Calling `player.pause()` before preparation finishes would also be wrong for MediaPlayer. The play path and `playIfPaused` resume a paused track by calling `onPrepared(player)` directly, which assumes the player is already prepared. My plan is to track a `prepared` flag. It is reset whenever a new player is built. The prepared listener sets the flag and only proceeds to `onPrepared` when the service is not paused. `pause` should accept both Playing and Preparing, and it should only touch the player if it is prepared. Both resume paths go through one `resume` helper. If the player is prepared, the helper starts it. If not, it moves the state back to Preparing so the pending callback starts it. I prefer this to putting special cases inside `onPrepared`, because the callback stays the single place that starts playback. For the channel, `onCreate` creates a low-importance channel from string resources on O and later. The notification builder probably needs that channel id too, and I should check that.

The tests should check two things. The first is that the foreground notification's channel id matches the resource and that the NotificationManager has that channel registered. The second uses media info with a prepare delay and pauses while preparing. After the delay passes, the player should be PREPARED and not STARTED. A play should then give the sequence Preparing, Paused, Playing, and the player should end up STARTED.